The file helper class leaks resources and sometimes reports success falsely. Copying from a stream whose available() returns 0 produces an empty output file. Streams are left open when an asset copy or a download throws. Download connections are not always released. The asset-exists check leaves the asset open. The download-then-copy helper returns true even when the copy step fails. I want copies to move the full contents whatever the stream reports as available. Every stream and connection should be closed on every path, and the download-and-copy result should be true only when both steps succeed.

The copy routine near the top, probably CopyFile, sizes its buffer from inStream.available() and then loops while read returns more than 0. available() is only an estimate. For a network or buffered stream it can be 0. A zero-length buffer makes read return 0 straight away, so the loop never runs and the target file is created empty, with no error raised. A fixed 1024-byte buffer removes that dependence. The loop condition can stay as it is, because read on a non-empty buffer returns at least one byte or -1.

CopyFileFromAsset opens the asset, creates the folder and copies, but it closes the streams by hand only after the loop succeeds. If a write throws, both streams stay open until the GC finds them, and if the FileOutputStream constructor throws, the asset stream does. I'll move the asset stream into a try-with-resources header. The asset still has to be opened before CreateFolder runs, so a missing asset returns -1 without touching OutFolder, and I'll keep the comment saying so. The output stream gets its own try-with-resources inside the createfolder check. The folder-failure branch still returns -1, and the asset stream is now closed on that path too.

DownloadFile has the same shape, plus the HttpURLConnection is never disconnected. I'll put the content stream and the BufferedOutputStream in one try-with-resources, which closes them in reverse order, and disconnect in a finally. I'm choosing this over a finally that closes each stream with null checks because that form is noisier and easy to get wrong when the second constructor throws after the first stream is already open. The outer catch still logs and returns false, so the return value stays the same.

The download-then-copy helper discards CopyFile's result and returns true whenever DownloadFile succeeds. The existing comment admits this. I'll return whether CopyFile gave 1. I should check that 1 really is CopyFile's success value and that callers don't rely on the old always-true behaviour after a download. Two smaller leaks also get fixed. The asset-existence check opens a stream only to test that it exists, so it should close that stream before returning true. The remote-file-time method disconnects only on its success branch, so the else branch that returns null should disconnect too. The catch path there still skips disconnect, so that path may need a look as well.

For edge cases, closing in try-with-resources can itself throw. In DownloadFile that goes to the existing catch and returns false. In CopyFileFromAsset it presumably reaches the outer catch, which I should confirm returns -1. A failed close on the output side now counts as a failure rather than being ignored, which seems right because data may not have been flushed. The explicit `is != null` check in the exists helper is redundant, but I'll leave its structure alone.

Tests should pin down these behaviours. Copying from a stream that reports available() as 0 but has content should produce a complete file. An output path that can't be written should return -1 and leave the input stream closed. A download whose copy step fails should make the helper return false. The asset-exists check should leave no open stream. A mock connection should see disconnect called on both the success and non-success paths of the time lookup and of DownloadFile.